When a player switches account from an SDK web page, the cleanup still goes through the session manager's reset. That is not how the float view's cached state is meant to be cleared for the next account. Both switch paths should leave the floating view with no key from the previous account, so the new account does not see the old account's float view state.

Both account-switch paths in GlobalJSPresenter clear the same things before handing control back. The first path finishes the activity and then answers switchCallback. The second calls PgsManager.onSwitchAccount and passes 1 into the success branch. In both, the privacy dialog provider is destroyed and saveFloatViewFunInfo is given null. Then SessionManager.getInstance().reset is called with the application context and an empty string. Judging by the empty string and the float-view cleanup next to it, that call probably exists only to drop the cached key tied to the old account's float view. The cleaner owner of that key is FloatViewManager, which exposes setCacheKey with the same context-and-string shape. So I am swapping the call in both places and replacing the SessionManager import with FloatViewManager. I am not adding a new reset helper. Everything else in these blocks, including their order, stays as it is. Other SessionManager.reset callers may also need moving, which still needs a look.

One edge case is ordering. The key has to be cleared before activity.finish and the game callback on the first path, and before onSwitchAccount on the second. Otherwise the next login could read the stale key. The new call sits where the old one did, so that holds. A test should switch accounts from a page on each path and check that the float view's cached key is empty afterwards. It should also check that the switch callback or success branch still fires.